Several activities and fragments carry names that mislead readers. In CourseInfoActivity the field for the top-right "sure" LinearLayout is called tv_top_sure, though it is a LinearLayout looked up as R.id.ll_top_sure and sits beside ll_top_back. The ViewPager page-change callbacks there use the generic parameter names arg0 and arg2. Similar placeholder or mismatched names (arg0, intent2, a, viedoList for a Selfhelp list, a local v hiding another v) appear in sibling classes. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In CourseInfoActivity the top bar has two LinearLayouts. One is named ll_top_back and bound to R.id.ll_top_back. The other is named tv_top_sure, yet it is also a LinearLayout, bound to R.id.ll_top_sure. The tv_ prefix suggests a TextView. That is wrong here, and it breaks the pattern the back button follows. The field is declared, assigned in the setup method, given the shared ButtonListener, and used as the anchor in popupWindow.showAsDropDown, where it is also used for the x offset through its width. I rename it ll_top_sure in all of those places so it matches both its type and its view id.

In MyViewPagerChangedListener the ViewPager.OnPageChangeListener callbacks take arg0 and arg2. These are placeholder names. From the interface, they are the scroll state and the offset in pixels, so I call them state and positionOffsetPixels. That makes onPageScrolled read as position, positionOffset, positionOffsetPixels. The body of onPageScrolled seems to use only position and positionOffset with currIndex and barText. It should not depend on the renamed third parameter, but I check that nothing inside still refers to arg2 before compiling.

The same cleanup fits the sibling classes. In MyFragment, onClick(View arg0) becomes onClick(View v) and intent2 becomes intent. In CourseInfoTActivity, the outer Viedo instance a becomes viedo. The local PolyvDownloader v hides the Video v of the enclosing callback, so it becomes polyvDownloader, and the comment about the hiding goes, since the problem is gone. SelfhelpInfoActivity gets newConfig, and selfhelpList for what was misnamed viedoList. Each rename is local. I still need to check that nothing below the PolyvDownloader declaration meant the downloader when it wrote v. After the rename, any v there refers to the Video again.

No behaviour should change, so there is nothing new to test. The build must compile, and a quick manual pass should confirm the sure button still opens the popup at the same place, the back button still works, and the tab indicator still follows page scrolling.